Several test classes borrow request-inspection and gesture helpers that live as statics inside the cricket news fragment test. Another test, the notification alarm test, keeps its own copy of the logic that scans received API requests. Test code ends up depending on an unrelated test class, and near-identical scans get duplicated. These shared helpers should live in the common test utilities so every test can use them uniformly.

Right now CricketNewsFragmentTest defines lastTask, which walks ApiServer.received() under its lock and keeps the last request whose "task" field matches. It also defines pullDown, which dispatches an ACTION_DOWN at y 10 and an ACTION_UP at y 600 to a RecyclerView. Other tests statically import these from CricketNewsFragmentTest, so they are coupled to that class. NotificationAlarmTest has its own topicPosts, which repeats the same synchronized loop but counts requests by "path". I'm moving both helpers into Screens, which already holds startHome, row, until, and top. I'm also adding a general sent(key, value) that returns matching requests oldest first. lastTask then just takes the final element, or null if nothing matched, so its behaviour stays the same.

The fragment test drops its copies along with the SystemClock, MotionEvent, and Map imports, and picks up the helpers through Screens imports instead. The three other tests that imported from CricketNewsFragmentTest switch to Screens. NotificationAlarmTest replaces topicPosts with sent("path", "/admin/fcm_topic.php").size(). Its ApiServer import may no longer be needed, which is worth a look. There's no new behaviour to test. The existing tests passing unchanged is the check that the moved helpers behave the same, especially lastTask returning the most recent match and returning null when there's none.